The host-parsing helper in DeepLinkUtils is named getHost2, which reads like a leftover duplicate and suggests a second variant exists. A local variable there is also named ClipboardManager, shadowing its type. Give both clear, conventional names so the deep-link and WebView code reads correctly.

DeepLinkUtils.getHost2 takes a nullable URL string and returns its host. It returns null on any parse failure, including a null or scheme-less URL. Nothing in the object suggests a getHost that the "2" sets it apart from, so the suffix only confuses readers. I'll rename it to getHost. Every caller then has to move with it: the exact-match app-host check, toValidUrl's comparison against PwaConfig.baseUrl's host, and, in AppWebViewClient.shouldOverrideUrlLoading, the exact app.travelsite.example branch and the branch that keeps a listed domain or its subdomains in the WebView. There may be Java callers too, since the function is @JvmStatic, so I need to search the whole project for getHost2 rather than trust the files I have open.

While I'm in the copy-action handler, I'll also rename the local ClipboardManager to clipboardManager. The capitalised name shadows the type and looks like a static call.

Behaviour should not change at all. The null-on-failure contract and the exact-versus-suffix matching stay as they are. Existing tests for WebView routing and toValidUrl should keep passing. A small test could pin getHost returning null for null and scheme-less input.